Tapping the BSE tab on the stock overview does not reload the chart the way the NSE tab and the one-day button do. For a ranged period it sends the company id where the range request expects the last range code, and for one-day it uses its own fetch path. Both tabs should refresh the chart identically.

Today `BsePanelClickListener` handles period "1" by launching `FetchBseDataTask` through `CoroutineLauncher` on a background scope, with a null argument and a trailing 3. For period "2" it calls `owner.loadGraphData(currentDate!!, selectedDate!!, selectedCompanyId!!)`. `OverviewFragment` documents `unusedText` as the range code of the last range button, sent with the range request. So passing `selectedCompanyId` as the third argument puts the wrong value into that request. The NSE handling, now moving out of `SubmitClickHandler` into its own listener, already passes `unusedText`.

I am aligning BSE with that NSE listener and with `PeriodClickListener`. Period "1" will launch the same intraday coroutine on a plain `CoroutineScope(Dispatchers.IO)`, and period "2" will pass `unusedText!!`. I am not keeping the separate BSE task. That lets all three entry points share one fetch path and drops the `app.concurrency` and `CoroutineLauncher` imports here. The new scope is not tied to the fragment's lifecycle, the same as in the sibling listeners; that needs a look separately.

The `!!` operands still throw if a range click has not set them first. A test should pin that a BSE click in period "2" forwards `unusedText`, that period "1" starts the intraday fetch, and that other periods fetch nothing.